The share action for an expert's content still reads its CMC data from the old `expert.ExpertShareUiState`. That class no longer matches how expert screens model their state, which is now the team-level UI state under `app.expert`. Sharing should read CMC data from the state the screen actually emits, so it works again.

In SwitchLambda, branch 27 of the dispatch casts `state` to `ExpertShareUiState` from the top-level `expert` package and pulls `cmcData` from it. It then uses that data, together with the `Context` payload, to build the shared text. The comment says the title and slug go in as they are, so a null from either getter shows up as the text "null". The expert state now lives in `app.expert.ExpertTeamUiState`, which probably also exposes `cmcData` as a `CMCDataResponse`. If the screen hands over a team state, the old cast throws a ClassCastException at runtime. The fix is to retarget both the import and the cast.

I am deliberately leaving the null-to-"null" text behaviour alone, since it is a separate concern. Every caller that reaches case 27 needs a look to confirm it now passes an `ExpertTeamUiState`. The `ExpertShareUiState` import goes away. A test should invoke case 27 with a team state and a context, and check that the share proceeds without a cast failure.